The pharmacies collector that reacts to screen events and loaded pages is hard to read and maintain. It implements a flow collector through an interface with an unclear one-letter name, launches its work through helpers with cryptic names and bare numeric arguments, and talks to the view model through `appendPage` and `isLastPage`. Those names probably no longer match the shared paginator that other screens use. I want this class written against the standard Kotlin coroutine and lifecycle types and the paginator's current members. Its behaviour for selection, refresh and loaded pages must stay exactly as it is today.

`PharmaciesCollector` has two roles, chosen by `collectorType`. Type 0 treats each emitted value as an event. A `PharmacySelectionEvent` resets the view model, and a `PharmacyRefreshEvent` advances it with `nextPage()`. Both then launch a loader in the view model's scope on `viewModel.dispatcher`. Any other event is ignored. Every other type treats the value as a loaded page. It appends the page, then builds a `PharmaciesViewState` with loading off, the current `items`, and load-more enabled unless the last page has been reached.

The trouble is the vocabulary. The class implements `h`, its `emit` takes a `Continuation2`, and it returns `lang.Unit.INSTANCE`. The scope comes from `b0_2.i(viewModel)`, and launching goes through `Coroutines.launch(..., 0, loader, 2)`, where the meaning of 0 and 2 is unclear. The view model it sits beside is moving to `SavedStateHandle`, `MutableSharedFlow`, `CoroutineContext` and `ViewModelKt.getViewModelScope`. The insurance screen already calls `addItems` and `endReached` on its paginator-based view model. So this collector probably fails to compile or is simply out of step until it follows suit.

I'll implement `FlowCollector` and take a plain `Continuation` in `emit`. I'll return `kotlin.Unit.INSTANCE`. Launching will go through `BuildersKt.launch` with the view model scope, the same dispatcher, `CoroutineStart.DEFAULT`, and the loader, renamed `PharmacyLoadJob` to match the other `*Job` launch blocks. I'm passing an explicit start mode rather than keeping the old numeric form, because the intent then reads directly.

On the page path, `appendPage` becomes `addItems` and `isLastPage` becomes `endReached`. The ordering matters and must not change. The page has to be added before `items` and the end flag are read, otherwise the new state would miss the page or enable load-more wrongly. The loader class has to be renamed where it is defined. `PharmaciesViewModel` and `Paginator` still need a look to confirm those member names exist.

A test should pin down three things. A selection event calls `reset()` and starts a load on the injected dispatcher. A refresh event calls `nextPage()` first. Unrelated events change nothing. For the page type, it should check that the emitted state has loading false, includes the new page's items, and has load-more equal to the negation of `endReached` after the page is added.